Closed projects are never released from memory, because the per-project JSP library manager cache keeps each project reachable for as long as its cached manager exists. Once nothing else uses a project, both the project and its manager should become collectable, so long sessions stop leaking.

Today `LocalJspLibraryManager` caches one manager per `Project` in a static `WeakHashMap`. The key is weak, but the value is a strong reference to the manager, and the manager holds `_project` in a final field. The map therefore keeps the project strongly reachable through its own value, and the entry is never cleared. `JavaManager` has the same pattern through `computeIfAbsent` on `_managers`, so it needs the same fix.

I plan to store a `WeakReference` to the manager as the map value. `getManager` will then treat a missing entry and a cleared reference the same way and build a new manager. I keep the explicit get/put form because a plain `computeIfAbsent` cannot see a cleared reference. One catch is that a manager can now be collected while its project is still alive, and a later call will return a fresh instance. I still need to check whether any caller relies on a stable manager identity or on state kept inside it. A test should drop every strong reference to a project and confirm it gets collected. It should also confirm that repeated calls return the same manager while the caller holds on to it.